The loading callbacks have misleading names. `onLoadFinish` is fired when a load starts and `onDataChanged` when it ends, and several unrelated listener interfaces also reuse `onDataChanged`. The names should say what each event means, so that nobody mixes up start and end when wiring the refresh animation.

In the ATC price fragment, the refresh path takes the loader and then calls `notifyEnd`. That method fires `listener.onLoadFinish()`, and `QuotationTabsFragment` reacts to it by starting the refresh animation. Later `DetailCallback` calls `notifyStart`, which fires `onDataChanged()`, and that stops the animation. So the runtime behaviour is correct, but every name is backwards: "end" means start and "finish" means begin. `onDataChanged` is also declared on `RefreshCallback`, `NewsChangeListener` and `OnPlatformSelectedListener`, each with a different meaning, which makes call sites hard to trace. I considered only swapping which method gets called. That would flip the animation logic, so instead I rename the methods and keep the pairing exactly as it is.

I rename `LoadCallback` to `onLoadStart`/`onLoadEnd`, and the fragment helpers to `notifyLoadStart`/`notifyLoadEnd`. `notifyLoadEnd` must stay package-visible and final, because `DetailCallback` calls it. Every implementer and caller has to follow: `QuotationTabsFragment`, `PriceListPage`, and `DetailCallback`. I also give the other interfaces distinct names: `onRefreshRequested`, `onNewsLoadEnd` and `onPlatformSelected`. Other implementers of these interfaces probably exist and still need a search. A test should check that a refresh makes the animation start before the request and stop once the details are handled.